The server-backed UI tests get the key they hand to the online managers in two ways. Some generate a throwaway key of their own, while the library tests use the shared request key. All of these tests should use one key source, so every suite sets up keys identically and there is less helper code to maintain.

Right now ServerTest has a protected static madeKey(). It builds a 1024-bit RSA pair through KeyPairGenerator and returns the Base64-encoded public key. Its comment says the server reads no body, so any well-formed key is good enough. CollageOnlineFrameTest, SquareBorderToolTest, SquareFrameToolTest and OnlineDownloadViewTest pass that value to the managers' key setters. The LibMaterialsActivity tests instead call Screens.requestKey(), and they are about to drop their own server start and stop and extend ServerTest too. That leaves two helpers doing the same job.

I'll delete madeKey and its KeyPairGenerator and Base64 imports, and point the four callers at requestKey(), called unqualified. I still need to check that it resolves from a ServerTest subclass, either inherited or imported. Reusing the existing shared helper beats keeping a second key maker alive. The tests that must keep passing are the online frame, border and sticker downloads, with their waitFor conditions still met.